The overrides of onHttpCallBack name their parameters inconsistently. The same two arguments appear as type/method, flag/reason, what/errCode and httpId/httpWhat. Some of these names are misleading, such as errCode for what is really a request code, and this makes the response handling hard to read. The overrides should use clear, consistent names.

In PlanFragment, onHttpCallBack takes (type, method, message, orgObj, httpResult). It branches on method == 1 to read a HomePlanModle, and a null result leaves the screen as it is. The second argument is the request code that the caller passes into the LogicRequest call, and the first is probably a status. Naming them "type" and "method" hides this. Across the screens, the same slots are called reason, errCode, flag or httpWhat, so anyone matching a request to its handler has to translate each time. I'll rename the first parameter to status and the second to requestCode here, and use the same names in the other overrides that branch on a renamed slot.

This is a rename only. The arguments to super.onHttpCallBack stay in the same order, and the constant each branch compares against is unchanged, so the request-code routing behaves exactly as before. I'm not touching the base class signature, because Java parameter names don't affect overriding. Comments that say "reason" should now say requestCode so they still match. No new test is needed. Existing flows, such as plan loading on code 1, should behave identically.